The local variable names in the song item binding classes are confusing. In this file the album text is held in albumSongAlbum, which reads oddly and does not match how the other fields are named. Rename it so the binding code is easier to read and keep consistent.

In executeBindings, the song's title, artist, album id and album are read into locals, and each is passed to its view when dirty flag 0x14 is set. Most locals are named after the property they hold, such as songArtist and songTitle. The album string is the exception: it is called albumSongAlbum, which repeats "album" and makes it harder to see that it simply holds song.getAlbum(). I rename it to songAlbum at its declaration, where it is assigned, and where TextViewBindingAdapter.setText writes it to this.album.

This is a rename only. The null checks, the dirty-flag masks and the order of adapter calls stay as they are, so behaviour should not change. The sibling bindings have the same mismatch and get matching renames. SongItemNoCoverBindingImpl needs the identical change, and SelectSongItemBindingImpl drops its type-prefixed names such as stringSongAlbum and longSong. No new test is really needed. The existing binding tests or a build passing should be enough to show that the album, artist and title still end up in the right views.